In the dealer product price repository, the `Integer value` parameter of `getTotalRows` and the paginated `findDealerPricePage` says nothing about what it carries. In fact it is the current user's type, and it shapes the query filtering. Readers and callers have to dig into the SQL-building code to learn this. The parameter should be named for its meaning. Behaviour must not change.

Both `getTotalRows(vo, value)` and `findDealerPricePage(vo, pageInfo, value)` pass their `Integer value` straight into `parseQueryFootSql` along with the vo and a params map. The count query and the paged select share that query tail. From the surrounding usage, that integer is the caller's user type. It probably decides which dealer or price rows the query exposes. A name like `value` hides this, so anyone reading the count and page methods has to open the tail builder to learn what to pass. I'll rename it to `userType` in both methods and update the two call sites accordingly. The SQL, the parameter binding and the limit/offset arithmetic stay exactly as they are.

This goes with renaming the map and list arguments of the other `findDealerPricePage` overload in the DAO interface to `mustQueryCondition` and `dealerCodeList`. Java parameter names aren't part of the signature, so callers and overriding stay unaffected. I should still check whether `parseQueryFootSql` itself uses a vague name for the same argument and rename it for consistency. No new tests are needed. The existing paging and count tests should pass unchanged, and they should confirm that the rename has no effect on the results.